The password session authenticator factory decides which holder and user session URIs it serves by comparing against URI prefixes typed out as string literals. These should come from the project's shared auth definitions so they cannot drift from the rest of the code.

Right now `create` checks `serviceURI.startsWith` against two hardcoded strings, "sio:///standard/auth/holder/session" and "sio:///standard/auth/user/session". Only when one of those matches does it check for a "/password" or "/pin" suffix. Any other URI yields null. If the session URI layout ever changes in one place, this factory would quietly stop matching. No other file changes, so I expect the shared constants class to already define the holder and user session prefixes. I still need to look at `AuthConstants` to confirm that `HOLDER_SESSION_PREFIX` and `USER_SESSION_PREFIX` exist there.

I'm only swapping the prefix literals for those constants. The suffix checks and the shared-template logic stay exactly as they are. The main risk is a value mismatch, such as a trailing slash or a different scheme in the constants, which would change which URIs match. I'll compare the constant values character for character with the current literals.

A test should confirm that holder and user session URIs ending in "/password" or "/pin" still return a service. It should also confirm that other suffixes and unrelated prefixes still return null.